The view-mode picker (list vs. grid) still sits on an older, app-local menu base while the sort dialogs for songs and playlists now use the shared popup menu from the base library. So the picker carries the older naming, a different check-item factory, and a dependency on a menu class that everything else is leaving behind. Please bring the view-mode picker onto the same shared popup menu as the sort dialogs. It should keep showing the "view as" header with the current mode checked, and picking an option should behave exactly as before.

ViewModeDialog extends ActivityMenu, builds its rows in buildOptions, handles taps in onOptionClick, and calls refreshItems from its constructor once viewMode is assigned, because the stored-mode lookup via MusicPreferences.getViewAs depends on that field. Its rows are a header for R.string.view_as plus two MenuItem2.createOption entries, one for list and one for grid, each checked when currentViewMode is 0 or 1. The sibling dialogs SongSortDialog and PlaylistSortDialog are moving to ListPopupMenu<BaseActivity> from the base popup package. Their hooks become createMenuItems and onMenuItemClick, their setup call becomes initMenu, and their check factory becomes checkItem. Leaving this one dialog on ActivityMenu would keep an app-local menu base around just for the picker.

The fix is to extend ListPopupMenu<BaseActivity> with the same constructor arguments (activity, false). The false presumably defers building the rows, so the constructor can assign viewMode and then call initMenu itself. That ordering is the edge case that matters. If the base built the rows up front, viewMode would still be zero when createMenuItems ran. I keep the explanatory comment and update it to name createMenuItems. The two check rows use MenuItem2.checkItem with the same conditions, and the MenuItem2 import moves to the app.base.popup package. The onMenuItemClick body stays the same. It dismisses and then branches on the item id.

I still need to check whether ActivityMenu has any other subclasses before it can be removed, and whether this class's remaining imports are still used. A test should open the dialog with each stored mode and check that the right row is ticked and the header is present. It should also tap each row and confirm the saved view mode changes and the dialog closes.